When a training has no stored current language, reloading its texts after an update throws away the language picked from the device. A French device falls back to English. Looking up a string in a language that has no strings also crashes instead of returning the key. Both should keep the app readable.

Right now reloadLocalizablesForTraining copies training.getCurrentLanguageCode() into currentLanguageCode every time, even when that value is null. The language chosen from the device at first load is therefore lost on every reload, and the lookups go to the default instead. The fix is to overwrite currentLanguageCode only when the training actually has a code stored. I could instead resolve the device locale again inside the reload, but the earlier load already picked that language, so keeping the value that is already there is simpler. It also stays consistent with any choice made since.

localizedString(key, languageCode) casts localizables.get(languageCode) to a map and calls get on it straight away, so an unknown language like "de" throws a NullPointerException. The method already returns the key when the key is missing. I'll apply the same fallback when the language itself has no map. The tests should pin down two things: with a French default locale, a load followed by a reload still gives "Niveau 3", and a lookup with "de" returns the key.